When a MediaItem's date is formatted through the fallback branch of formatDate, its year and day are never set. getWeekday relies on those fields, so weekdays come out wrong for those items. Both branches should populate year and day from the formatted date.

formatDate turns time into milliseconds and fills dateText on one of two branches. It then reads the month from characters 5 to 7. The doc comment says year and day are set only on the first branch, and that getWeekday depends on them. When the else branch runs, it stores DateTimeUtil.formatDate(dateValue) and nothing more. year and day then keep whatever they held before, probably zero or a stale value, and getWeekday computes from bad inputs.

The smallest fix is to parse the year and day in the else branch the same way the month is already parsed. The year comes from characters 0 to 4 of dateText and the day from characters 8 to 10, both read with StringUtil.substring and Integer.parseInt. This assumes DateTimeUtil.formatDate returns the "yyyy?MM?dd" layout the comment describes. If it does not, parseInt will throw, so that output format still needs a check. I also update the doc comment. A test should format an item that goes down the else branch and assert that year, day and getWeekday are correct.